The view-binding classes import `NonNull` and `Nullable2` from bare `annotation` or `annotations` packages, which are unclear and not the standard AndroidX nullability annotations. Binding classes such as `GestureTutorialActivityBinding` should use the standard AndroidX annotations so they compile against the normal dependency and tooling recognises them.

`GestureTutorialActivityBinding` imports `NonNull` and `Nullable2` from a top-level `annotation` package and marks the `parent` argument of `inflate` with `@Nullable2`. Its siblings do the same, some from `annotation` and some from `annotations`. This is inconsistent, and neither package is the usual AndroidX one. Static analysis probably does not treat `Nullable2` as a nullability marker. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write `@Nullable` on `parent`. The `@NonNull` annotations stay as they are and now resolve to the AndroidX type. This is better than keeping a local shim package, because the module already uses `androidx.viewbinding`. I'm not changing `inflate`'s behaviour; it still calls `parent.addView(root)` when `attachToParent` is true.

I'll apply the same edit to every binding class that refers to either package. Then I still need to check whether any remaining code imports from `annotation` or `annotations`. If nothing does, those packages can probably be deleted. I also need to confirm that `androidx.annotation` is on the classpath of each module, including the swipedownsearch one. A clean compile of all modules is the real test, and a search for `Nullable2` should come back empty.